Toggling a favorite in the my-favorites list behaves inconsistently. After a successful request the row can end up showing the old state, because the flag may be flipped twice. After a failed request the row shows the toggled state even though the server rejected the change. The row should show the server's state in both cases.

In onSuccess I currently flip datas[position].isFavorite and then also flip binding.bingoGameItem?.isFavorite. When the bound item is the same object as the list entry, which is probably always the case since the holder binds datas[position], the two flips cancel. The final value then depends on whether the two references share an instance. The !! on the bound item also throws if nothing is bound. In onFailure I flip the list item and rebind it, so a failed request still shows as toggled.

The fix is to flip the list entry exactly once on success. Then I reassign binding.bingoGameItem to datas[position] instead of toggling it separately, which also removes the !!. On failure I drop the flip and only rebind, so the row keeps the unchanged flag. Both paths still guard position != -1. A test should check that one successful toggle inverts isFavorite once, and that a failure leaves it as it was.